The listener that reports edits to a text field refers to its owning panel and to the watched field by long names made only of the letters I and l. They cannot be told apart by eye, and the combo-selection listener shares that owner type. Which field is being watched, and which is being written to, has to be worked out by comparing characters. The owner type and its fields should have readable names that say what each one is. The listeners should keep their current behaviour, so the code can be reviewed and tested with confidence.

Right now FocusedFieldDocumentListener stores an owner whose type has an unreadable name of I and l characters. In insertUpdate, removeUpdate and changedUpdate it checks whether one of that owner's fields, also named only with I and l, is the focus owner. If it is, it calls owner.onDocumentChanged(). The effect is that edits the user makes in the focused field are reported, and text that code sets while focus is elsewhere passes through unreported. The logic is fine. The trouble is that nobody can tell which component is being tested. The names differ only in the order of two lookalike letters, and ComboSelectionListener refers to sibling fields of the same owner whose names look almost the same.

I want one small panel class with plain names: a combo, a selectionField that the combo's choice is copied into, and an inputField whose own edits are reported. Its initComponents registers ComboSelectionListener on the combo and FocusedFieldDocumentListener on inputField's document. That makes it clear the focus check and the document being listened to belong to the same field, and this wiring is the point that matters most. Both listeners then take that panel as their owner. I am keeping them as separate top-level classes rather than folding them into lambdas inside the panel. That keeps the change to names only, and the listeners stay testable on their own. onDocumentChanged stays a no-op on the panel for now, since nothing defines behaviour for it yet.

Behaviour must stay as it is. The constructor still does no null check, so a null owner still fails on the first event, as the existing comment says. All three event methods keep the same isFocusOwner() guard, including changedUpdate, which plain text fields probably rarely fire. On the combo side, a null selection still writes the empty string, and a non-null one writes its toString(), replacing any earlier text rather than appending.

The change also touches ComboSelectionListener, which has to point at the new owner type and at combo and selectionField. A similar mirror arrangement, with an input field and a mirror field driven by TextMirrorListener, probably needs the same treatment in its own panel. Its wiring through MirrorSource still needs a look. After the edits I should search for any remaining reference to the old owner type, so nothing still compiles against it.

A test should show several things. When inputField holds focus, inserting or removing text calls onDocumentChanged. When focus is elsewhere, setText from code does not. The check must be made against inputField itself, not selectionField. For the combo, selecting an item puts its string into selectionField, and clearing the selection empties that field.